The OK handler in every edit dialog is misspelled: it is named handleOkButtonWidetSelected, while its counterpart is handleCancelButtonWidgetSelected. The inconsistency makes the handler hard to find by search and looks sloppy. The UI tests make it worse, because they invoke the handler reflectively by that exact string, so the typo is baked into the test suite too. I want the OK handler spelled correctly and consistently in all dialogs, and every test that triggers it updated so that the suite still drives the same OK action as before.

Each edit dialog wires its OK button through a SelectionAdapter whose widgetSelected calls a private method, handleOkButtonWidetSelected. That method does the real work. In FixEditDialog, TrashEditDialog, UserEditDialog, PictureEditDialog and DictionaryEditDialog it runs an update step and then a manager save. TestCardEditDialog disposes the shell when its update passes, and NextTestEditDialog captures the date and closes. LoanEditDialog handles LOAN and RETURN. The name is missing a "g", and the cancel handler's name shows what the intended pattern is.

The rename itself is mechanical: the method declaration and the one call site in each listener. It is private, so Java callers outside the class cannot depend on it. The catch is that the tests do. In this file RecordTabsTest, and also TestsTabTest and EditDialogsTest, call TestSupport.call(dialog, "handleOkButtonWidetSelected"), which probably looks the method up by name through reflection. The compiler will not catch a stale string there. If I rename the dialogs and miss a test, that test fails at runtime with a lookup error, or worse, silently does nothing if the helper swallows the failure. So I have to grep the whole project for the old spelling, both the string literals and the identifiers, not only the files I already know about. I could keep a deprecated alias under the old name, but a private method has no outside users to protect, so a clean rename is simpler.

In RecordTabsTest the affected calls cover the lend and give-back steps of LoanEditDialog, adding and editing a fix through FixEditDialog, scrapping through TrashEditDialog, and attaching a file. Each one only changes the string passed to TestSupport.call. The field names and the open(...) arguments stay as they are, and so do the assertions, such as the fix description becoming "Wymiana wyświetlacza" and the element status becoming Status.ZLOMOWANY.

Behaviour should not change at all, so I don't need a new test. The existing tests already check the right things. If they pass, each one has reached the renamed handler, because otherwise the loan, fix, trash and picture records would not be saved and the assertions would fail. The database-down case in EditDialogsTest also still goes through the same handler. After the edit, a search for "Widet" should find nothing anywhere in the sources.